The filter screen's content composable no longer lines up with the components and state models it builds on. The filter element, the picker chips, the category model and the FilterScreen call site now use different names and parameters. The checkbox and time-slider callbacks can also carry an empty last value, but the content composable still types them as non-null.

The filter screen should build again against those APIs. Categories, picker chips, dividers, expansion and every callback should behave as before, so that the screen keeps working without a separate fix-up later.

Today FilterContent renders a header item with FilterHeader and, when pickerItems is non-empty, a PickerSection. It then gives every category one list slot. Each slot with content calls filterElement with categoryType, onTripOptionClick, isExpanded and showHeader. It also reads categoryType, from categories[index] for hasCategoryContent and from categories[index - 1] inside showCategoryHeader. The composable it should delegate to is BaseFilterElement, and that one takes type, onPageOpen, expandable and showDivider. Its onCheckboxChange now takes a nullable UiText? and its onSliderTimeChange a nullable Float? as the last argument. So the current call sites, the category field access and the callback types are all out of step, and the caller's lambda types must change with them.

My plan is to align FilterContent with those APIs rather than add adapters or keep old aliases around. I will switch the call to BaseFilterElement, pass category.type and map onPageOpen straight through. I will pass category.isExpanded as expandable and feed the existing negated showCategoryHeader result into showDivider. The picker row becomes FilterChips. In showCategoryHeader, the lookup of the previous category also moves to .type. I will widen the two callback parameters of FilterContent to the nullable forms so the lambdas flow through unchanged. Wrapping them to drop nulls would lose information the element now chooses to send.

Some edges need care. The slot layout must not shift: a category with no content still takes its slot and renders nothing, so category i stays at list item i + 1 and the picker scroll math stays correct. The divider logic keeps its condition. It should be false for the first category when there are no pickers, and false after an empty category. The inline comment still talks about showHeader, so I will probably reword it to match showDivider. The slider range parameters here are typed ComparableRange<Float>, while BaseFilterElement uses ClosedFloatingPointRange<Float>. I still need to check whether those types are compatible or whether this signature needs the same treatment.

FilterScreen already calls FilterContent with the new parameter names. I still need to check that its ::onCheckboxChange and ::onTimeSliderChange handlers accept the nullable last parameter, and that the view model handles a null. A test should pin down three things. The category at index i is found at list position i + 1. A divider is left out exactly where showCategoryHeader returns true. Checkbox and time-slider events reach the caller, including the null last value.